The deferred Koin lookup for PushRegistrar, along with its sibling resolver classes, exposes constructor properties named with backticked, dollar-prefixed identifiers. These names are awkward to read and to call from other code. The properties should carry plain, descriptive names so the resolvers are easy to use and maintain.

ResolvePushRegistrarDependency takes a ComponentCallbacks, an optional Qualifier and optional ParametersDefinition. It stores them as public vals whose names need backticks: `$this_inject`, `$qualifier` and `$parameters`. On invoke it asks the component's Koin scope for PushRegistrar using those values. The names are unclear and force escaping at every use. I rename them to component, qualifier and parameters and leave the lookup logic exactly as it is. The Lambda/Function0 supertypes stay, since callers probably rely on passing these objects as a zero-argument function.

The same constructor shape appears in the MainTabs, PrivoMex, PushService, AppConfig, ChatService and other resolvers, so I apply the identical rename across all of them for consistency. Because the properties are public, anything reading them or using named arguments needs a look and an update. A test should construct the resolver with a qualifier and parameters, invoke it, and confirm the scope receives the same values and returns the PushRegistrar binding.